KSAResSchedulingManager is hard to reach from the rest of the app, especially from Java code. Its single instance is private and has no static getter. Other code cannot see or clear the in-flight `started` flag, and cannot use its coroutine scope. The reply to the total resource versions check also needs a handler. That reply covers sensitive words and login methods.

Today the manager has a private constructor. Its companion holds a private `by lazy` property, and `instance()` returns that delegated value. The `started` flag and the `scope` are both private. The scope uses Dispatchers.Default with a SupervisorJob. This means only the manager can start or finish a total-resource check. A separate handler has nowhere to reset `started`, Java callers have no `getInstance()`, and any helper class has no scope to launch work in.

I'll make the lazy holder a plain public `Lazy`. `instance()`, a `@JvmStatic getInstance()` and a `sharedValue` property will all read `.value`, so every path gives back the same synchronized instance. I'll widen the constructor to internal, which probably helps module tests. `started` stays @Volatile but becomes public, because TotalResourcesHandler clears it after handling the reply, and I'll document that. `scope` becomes public so the handler can launch work on it. `handleTotalResources(result: Any?)` will pass the result to TotalResourcesHandler(this). That handler still needs a look to confirm it accepts a null result and always resets `started`. A test should check that all three accessors return the same object, and that handling a reply, including null, leaves `started` false.